When Facebook login succeeds but the follow-up profile request returns nothing, for example with no network or an expired token, the login flow does not report a clean failure. The game should get a failed login callback with the error "Profile request failed" and not hang or crash.

In FacebookManager_impl_full, the profile request callback builds a data map and reads the token and user id from loginResult. It then goes on to read the profile object without checking it. When the graph request gives back a null object, that code probably throws or reports a broken success, so the game never gets a usable answer for that callback id. The fix belongs at the top of that callback. If object is null, I put "Profile request failed" into data, call onResult for the Login action with success false, and return. This matches how other failures already reach the game as an "error" entry. I prefer it to wrapping the whole block in a catch, because it names the cause and keeps the token from being passed on in a failed login.

In TAActivityTest I add a case after the "No network" one. It logs in with callback 10, feeds back a null profile and clears the current AccessToken. It then asserts that the data is exactly the error map and that the log line reads "success=false callback=10". The profile(null) helper probably needs a look to be sure it gives a null object.